The hand-written `_ViewBinding` classes call a `binding.ViewFinder` helper to find and cast views. Other binding classes use Butter Knife's own internals for the same job. The lookups should go through Butter Knife's `butterknife.internal.Utils`, so every binding depends on the library it already implements, `Unbinder`, and not on a separate helper.

Today `MediaChooseActivity_ViewBinding` looks up `leftBtn`, `mediaRecycler` and `title_tv` with `ViewFinder.findViewAsType`. It passes the source view, the id, a description string such as "field 'leftBtn'", and the target class. The class already imports `butterknife.Unbinder`, and sibling bindings use `butterknife.internal.DebouncingOnClickListener`. Routing lookups through `binding.ViewFinder` adds a second, parallel helper for no clear reason. Butter Knife's `Utils.findRequiredViewAsType` takes the same four arguments, so the swap is one-for-one and the description strings, ids and types stay as they are. Probably it also fails loudly on a missing or mistyped view, naming the field, which is what a required binding wants.

The other bindings follow the same mapping. `ViewFinder.findView` becomes `Utils.findRequiredView`, and `ViewFinder.castView` becomes `Utils.castView`. Views that carry both a field and a click listener must still be found once and reused, so listener wiring and unbind are unchanged. I still need to check for remaining `binding.ViewFinder` imports across modules, and whether `ViewFinder` can then be dropped. A test should inflate each activity and assert that its fields are non-null and of the declared types.